The change-password dialog builds its window size and button slots from bare integers (-2, -1), with comments explaining what each number means. Readers must trust the comments or look up the Android constants to follow the code, and the comments can drift from the values. The same pattern appears in the change-email and share dialogs. The dialog's behaviour should stay exactly as it is now, while the code states its intent directly through the platform's named constants.

Right now the change-password click handler creates an AlertDialog, calls getWindow().setLayout(-2, -2) to wrap content in both directions, and registers CANCEL on slot -2 and SAVE on slot -1 through setButton. Each magic number carries a comment translating it. The comments are accurate, but they only exist because the literals say nothing on their own. The clearer fix is to use the framework's names. WindowManager.LayoutParams.WRAP_CONTENT is -2. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. With those names the comments become redundant and I drop them. I considered defining local constants instead, but that would just duplicate what the platform already provides.

This needs imports for android.content.DialogInterface and android.view.WindowManager. The values are identical, so runtime behaviour doesn't change. The title, non-cancelable flag, inflated layout, Lora italic typeface, and listener wiring all stay as they are. The change-email dialog and the daily share dialog use the same idiom, and the share dialog also uses -3, which is BUTTON_NEUTRAL. I update those in the same pass so the dialogs stay consistent. Other dialogs in the project probably use it too and still need a look. No new test is really needed. At most, a check should confirm that the negative button still triggers ChangePasswordCancelListener and the positive one triggers ChangePasswordSaveListener.